The base model type that the physics interpolators hold and work with goes by an unclear name, u_2. That makes SpringEasingInterpolator and PhysicsInterpolator hard to read and maintain. It should have a meaningful name that says it is the common physical model behind SpringModel and FlingModel.

Right now PhysicsInterpolator declares its public field anim as the type u_2 from com.hihonor.dynamicanimation. SpringEasingInterpolator reads that field into a local u_2 model. It then checks whether model is a SpringModel so it can add the absolute first extremum to endPos. The name says nothing about what the type is. Whoever reads the instanceof check has to go find the type to learn that it is the parent of SpringModel and, probably, FlingModel.

I'm renaming the type to PhysicalModel, not adding a wrapper or alias, so there is a single clear name. Each file only needs its import and declared types updated, and behaviour stays the same. The type's own declaration and every other reference across the project have to change together, or compilation breaks. The public anim field is part of the API, so outside users will need to change too. Since no logic moves, a compile plus the existing interpolator tests should be enough. Those tests should still pin down the spring extended-position value.